The Douban JSON callback base class extends a parent with an unclear name and overrides methods called f and j, so it is hard to tell which HTTP library it builds on or which method handles failure and which handles success. It should read plainly against the async HTTP library's response handler and its named callbacks, with the same behaviour.

Today DoubanJsonCallback extends c_2 and overrides f(Throwable, String) and j(String). The bodies show what they mean. f calls logError with "onFailure" plus the content. j logs the content under the "onSuccess" tag and then tries to parse it, probably with Gson into dataType. So the intent is clear, but the names hide it. I will make the class extend AsyncHttpResponseHandler and rename the two overrides to onFailure and onSuccess. The bodies stay as they are. Renaming only the methods while keeping c_2 as the parent would break compilation, because @Override has to match the parent.

@Override also gives the check I need. If the library version in the build lacks onFailure(Throwable, String) or onSuccess(String), compilation fails loudly and nothing stops being called without notice, though I still need to confirm those overloads exist. Subclasses must follow. DoubanShare's anonymous callback also overrides f and j and needs the same rename. Any other subclass still needs a look. A test should check that a failure reaches logError and a success reaches the parsing path.